The popup-menu listener for hive and record list items is nearly unreadable. It calls members like holder.e(), dialog.C0(...), fragment.k0().s(), fragment.J(...) and builder.P.f, and nobody can tell what they do without looking each one up. Its imports and field references also still use package, class and field names that the rest of the project has moved away from, so the file no longer fits the code around it. It should use clear, standard Android calls and the project's current names. Every menu action must behave exactly as it does now.

This listener does two kinds of work. For hives it handles move, delete and edit. For feeding, scheduled, inspection and completion records it handles edit, delete, details, add, mark-completed and show-comment. The logic is easy to follow, but most calls go through short, unclear members. The adapter position comes from e(). Dialogs are shown with C0(fragmentManager, tag), and that manager comes from k0().s() or r(). The context comes from l0(), and strings come from J and K. The AlertDialog is built by writing into builder.P.f and calling c, b and e. Anyone who reads or changes this file first has to work out what these do.

The other files are already moving to plain names. They call getString, requireContext and requireActivity, and they read preferences through prefs.prefs. The DateFormatter they import comes from util. Here, the dialog imports still point at recorddialogs, DateFormatter still comes from formatting, and the code reads fragment.dbHelper and fragment.settings.sharedPreferences. I'm mapping each call to its Android equivalent. e() becomes getBindingAdapterPosition(). C0 becomes show, with requireActivity().getSupportFragmentManager() for the hives fragment and getParentFragmentManager() for the records fragment. J and K become getString, the latter with a format argument. P.f, c, b and e become setMessage, setPositiveButton, setNegativeButton and show. At the same time I point the code at the project's current names. The record dialogs now live in apiary.records, as IntegerInputDialog, DecimalInputDialog, RangedInputDialog and RecordsDialogFragment. The delete confirmation uses HiveDeleteListener. The fragments expose database and preferences.prefs. DateFormatter.format becomes formatTitle, and ShowInspectionInfoAction now has a no-argument constructor and a values map.

I could leave the short names and add comments, but that only documents the confusion. Wrapping them in local helpers would add a second layer of indirection. Calling the standard methods directly is the smallest change that makes the file readable. For the details dialog's unit name, I take resources from outer.itemView instead of casting binding.textView to MaterialTextView. It's the same view tree without the cast.

Behaviour has to stay the same. An empty apiaries table still gives an empty list, and the move dialog still opens. A missing currentApiaryId still defaults to -1. The delete confirmation still shows the hive title in upper case. A null hiveTitle still throws IllegalArgumentException after scheduledInspectionId and hiveId are already in the action, so no navigation happens. An out-of-range measureUnitIndex still throws before any query runs. Unhandled menu ids are still reported as consumed. getBindingAdapterPosition can probably return NO_POSITION if the item is being rebound, just as before, and I don't handle that case here.

Some callback names change with the interfaces they belong to. I need to check them on the callbacks side. The inspection delete path now calls onRecordAdded, and that name reads oddly for a delete. Before settling it I want to confirm that this method really performs the deletion. The completion paths keep onRecordEdit and onRecordDelete with the same arguments. I also need to check that HivesFragment and RecordsListFragment expose database and preferences as public fields. ApiarySelectDialog and the new dialog classes must keep the same constructor argument order I'm passing.

Tests should pin down the visible behaviour of each menu id. Move opens the apiary dialog with a title-sorted list and the current apiary id. Delete shows a yes/no dialog with the upper-cased title. Edit navigates with hiveId. Each record edit, add and details action opens the right dialog with the entry id and adapter position. Do-inspection navigates with all three arguments and throws on a null title. Every branch returns true. A build alone will catch only a member name I've mapped to one that doesn't exist, not one mapped to the wrong existing member.